When a user deletes all recordings from the record grid in edit mode, the deletion runs in the background while the grid still shows the old items. The edit label and bottom bar reset, but the screen stays in edit mode, and the list can be read or changed while the background work is still going through it. Deleting all should empty the grid at once and leave edit mode cleanly.

Right now the "ALL" branch of deleteVideoFile starts a thread that walks mGirdList by index. For each entry it removes the database row through mDBhelper.deleteRecord and deletes the video and image files. Only after the loop does it clear mGirdList and call initMap, and then it posts message 800 through mHandler. So until every file is gone the grid still lists items. The UI thread can read or modify mGirdList while the worker indexes into it, which can break the loop or hit the wrong entries. In the click handler, the caller resets the label text and hides mBottomMenuBarLayout but never sets isEdit back to false, so the activity probably still acts as if it is in edit mode.

My fix is to copy mGirdList into a local final list on the UI thread and then clear the shared list. I call initMap with the new size and dataStateChanged so the grid empties right away. The thread then iterates only its own copy. I prefer this over locking mGirdList, because the worker doesn't need the shared list at all and the UI doesn't have to wait on disk I/O. The message 800 post stays, and I still need to check what its handler does now that the list is already empty. In the caller I also set isEdit = false. A test should check that after delete-all the grid is empty before the files are gone, that all files and rows are still removed, and that edit mode is off.